In the blog reader body builder in BlogsActivity, the colour used for section headers is held in a local called `promo`. That name suggests promotional styling, not heading text, and it misleads anyone reading or changing the colour. The variable should be renamed to say what it colours, with rendering left exactly as it is.

The function that fills `layoutBlogReaderBody` clears the body, reads the display density and sets up two colour ints: `promo` (0xFF102C50) and `ink` (0xFF17233F). Inside the local `addSection` helper, the header TextView is bold at 15.5sp and takes `setTextColor(promo)`. The value itself is fine. The trouble is the name, which says nothing about it being the heading colour and could easily be mistaken for a promo or banner colour and reused in the wrong place.

I'm renaming it to `headingInk`, which pairs with the existing `ink` body colour and says plainly which text it paints. I'm keeping it a local rather than moving it into a colour resource, because that would be a larger change with its own review concerns. Both the declaration and the header's `setTextColor` call need updating, and I still need to check whether anything else in the function refers to `promo`. There is no behaviour change, so no new test is needed. A compile and a quick look at a blog's section headers should be enough.